Several comments in VoipInCallWaitingFragment run past the project's line-length limit. These include the note after the pulse animations, the note in the reject branch of the click handler, and the Javadoc on the dismissAllowingStateLoss() override. They should be rewrapped to fit, with the same wording and no change in behaviour, so the file matches the style used in the neighbouring VoIP fragments.

Three comments in this fragment go past the column limit. The first follows the pulseView calls and explains that vibration starts once the view is set up and that the dismissAllowingStateLoss() override stops it. The second sits in the rejectcall branch and notes that dismissAllowingStateLoss() runs before the host activity's method, so vibration has already stopped. The third is the Javadoc on the override saying that vibration stops before the superclass runs. I am only rewrapping them. The words stay the same, and every break falls at a word boundary near the limit, so each comment keeps its meaning. VoipCallNetWarningFragment is getting the same treatment for its dismiss() comment, so the two files will read alike.

No code moves. notifyConnecting(), the order of dismissAllowingStateLoss() followed by rejectIncomingCall(), and notifyCallEnded() inside the override all stay exactly where they are. That means no new test is needed for this file. The new VoipTest cases about a second call arriving and the waiting screen going home should pass unchanged. The only check that matters is that the style check, which is probably a line-length rule, now passes on this file.